In ForgetPasswordActivity's onClick, the values read from the text fields sit in locals named mForgetEtPhone, mForgetEtCheckNum and mForgetEtPassword. The "m" prefix and widget-style names make them look like member fields or views, when they are plain strings scoped to one click. That misleads anyone reading the code-request and reset branches. The same naming runs through the register and login screens. The wanted outcome is locals named simply for the value they hold: the phone, the check code and the password. Behaviour, validation order, toasts and the request parameters must stay exactly the same.

Right now onClick reads all three EditTexts up front on every click, including the back button, into strings named like fields. The code-button branch checks the phone, starts the countdown and builds a query of the form "?phone=…&mold=2&userMold=…". The confirm branch checks phone, check code and password in that order, stopping with a toast at the first empty one. It then fills a map with username, verifCode, password and mold. None of that logic is in question. The only problem is that the "mForgetEt…" names suggest class state. A reader has to check that they are not fields before trusting the code.

I'm going with a pure rename to phone, checkNum and password. I'm not moving the reads into the individual cases, even though the login screen reads its fields only inside its login case. Moving the reads would change when getText runs, and that is outside this cleanup. I want the eager read on every click left exactly as it is. I also have to make sure the new local names don't shadow anything. In the part of the file I'm editing, only map and checkCodeUrl are other locals, and the widgets keep their names (loginEtPhone, forgetEtCheckNum, loginEtForgetPassword). A field called password or phone elsewhere in the class still needs a look, but Java would allow the shadowing anyway.

RegisterActivity and LoginActivity get the same treatment so the three screens read alike. In RegisterActivity, mMap also becomes map. A test, or a careful manual check, should confirm that the query string and map keys and values are unchanged. It should also confirm that each empty field still produces its same toast in the same order.